The theme screens and their tests still cast the result of every findViewById call to the concrete widget type, as in (RecyclerView), (ImageView), (Button) and (TextView). The views look up children from a view, a dialog or an activity. These casts are redundant boilerplate that lint and the IDE flag, and they clutter code that already carries plenty of noise. The wanted outcome is the same lookups without the explicit casts, across the offline fragment, the adapters' view holders, the activities and the tests, with no change in behaviour.

Right now OfflineFragment.initView assigns rcv_offline_theme, rl_kv_theme, iv_checked, iv_kv_theme and iv_theme through explicit casts on v.findViewById. The two confirmation dialogs in the same class cast dialog.findViewById to Button for btn_no and btn_yes. The same pattern repeats in the ViewHolder constructors of ThemesAdapter, OfflineThemesAdapter and OnlineThemesAdapter, in ThemeActivity2's initView and setAdView, in HomeFragment, and in the Robolectric tests. Since findViewById is generic in its return type on View, Dialog and Activity, probably via the compile SDK level, the target type is inferred from the assignment. The cast adds nothing, and the tooling reports it as redundant.

I simply drop the cast wherever the result is assigned to a typed field or local. Nothing else changes: the same ids are looked up, the fields keep their declared types, and a wrong layout would still fail with a ClassCastException at the same point, because the inferred generic cast still happens at the call site. The one place to be careful is where the result is not assigned to a typed target. StartApp passes activity.findViewById(R.id.rcv_offline_theme) straight into texts(...), and that call already has no cast, so it stays as is. In ThemeListTest, itemView.findViewById(R.id.iv_checked).getVisibility() is chained without a cast and stays untouched too. I should also check that the generic signature is really available at the project's compile SDK and not assume it.

This is a purely mechanical cleanup, so no new test is needed. The existing tests in MyThemesTest, ThemeListTest and StartApp, which open the theme activities, tap tiles and read the adapters, should keep passing unchanged and confirm that the inferred types match the layouts.